The login tests cover only a successful password login. A wrong password must show the error toast "账号或密码错误" and must leave nobody logged in. A regression here would go unnoticed, so a test should lock this behaviour in.

The `passwordLogin` helper in `LoginTest` always types "123456" into `et_login_verification_code` after switching to password mode. For 13800000000 that password opens `MainActivity` and sets `LoginImpl.userInfo`, so the helper cannot express a failed attempt. Rather than copy its steps into a new test, I give it a `password` parameter that defaults to "123456". Existing callers keep working unchanged, and the new case just passes a different value. The helper still goes through `phoneWay`, `tv_login_password_type` and `tv_login_confirm` in the same order, so both paths run the same UI.

The new test logs in 13800000000 with "654321". The expected rejection probably comes from the test's fake account backend, and I still need to confirm that it refuses a mismatched password. The toast appears asynchronously after the request, so I wait with `until` on `ShadowToast.getTextOfLatestToast()` equal to "账号或密码错误" instead of asserting immediately. Then I assert `LoginImpl.isLogin()` is false. That pins down both the message the user sees and that no session was stored.